The login/register bottom sheet has several rough edges. When resending the OTP fails with no message from the server, nothing is shown: the user gets no feedback at all. Registering more than once in the same sheet (for example after an error) stacks up duplicate reactions, so dialogs or the OTP screen can appear repeatedly. After registering, the OTP step does not know the mobile number the user typed on the register form. Hiding the keyboard also does not reliably dismiss an open keyboard. All four should behave correctly so the flow feels dependable.

In the resend path, when `api.message` is empty the code calls `activity.getString(R.string.something_went_wrong)` and throws the result away. Only the non-empty branch calls `dialog(...)`. The fix is to pass that string to `dialog` as well, so both branches show something before `loader(false)` runs.

In the register path, every call adds a fresh anonymous `Observer<String?>` to `viewModel.registered` with `activity` as owner. The view model is activity-scoped through `activity.viewModels()`, so those observers outlive a single attempt. After an error, `enableRegister(true)` lets the user try again, and the next attempt adds a second observer. When the next value arrives, each observer fires `initOtp()` or `dialog(message)` and `loader(false)`, so the user sees duplicates. I'll hold the observer in a `registerObserver` field, next to the existing `loginObserver`, and attach it only when the field is null. That keeps the logic unchanged. I prefer this over calling removeObserver before each register, because I only need one subscription for the sheet's lifetime. One edge case still needs a look: if `registered` still holds a stale value when the observer first attaches, it would replay. That behaviour is already there today, though. Separately, the OTP step (resend, verify) reads the number from `binding.login.mobile`. A user who came through register never filled that field, so I'll copy the registered `mobile` into it before `readOtp()`.

`hideKeyboard` currently only sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That affects the next time the window gains focus; it does not close a keyboard that is already up. It also overwrites the whole soft input mode, including the adjust bits. I'll keep the existing adjust flags by masking `attributes.softInputMode` with `SOFT_INPUT_MASK_ADJUST`. Then I'll call `InputMethodManager.hideSoftInputFromWindow` with the decor view's window token so the keyboard actually closes. The existing try/catch stays around all of it. This needs the `Context` and `InputMethodManager` imports.

Tests should check four things. An empty resend message shows the generic error dialog. Two register attempts after a failure produce exactly one dialog or OTP transition per emitted value. After a successful register, the login mobile field holds the registered number. Hiding the keyboard keeps the window's adjust mode intact.